After roles are added, edited or deleted for an employee's plan row, the target and indicator pages can still work from an outdated list of that row's roles. They should always see the row's current roles, so that moving between role, target and indicator pages stays consistent.

The reload in RencanaKinerjaPeranController takes the row key from the parent rencanaKinerjaController through getRencanaKinerjaPegawai. It fetches a fresh RencanaKinerjaPegawai with crudEJB.find and builds pegawaiPerans from that entity's getPegawaiPeranCollection. The fresh copy only ever lands in this bean's own field. The parent keeps the older instance, and the target and indicator pages read their role list from the parent, so they can show a stale set of roles after a save or delete here.

The simplest fix is to hand the freshly found entity back to the parent with setRencanaKinerjaPegawai right after the find. Refreshing inside each consumer would spread the reload across pages. The sasaran controller has the same gap one level down with pegawaiPeran and needs the same write-back to the peran controller. Tests should cover adding, editing and deleting roles and targets. They should also switch roles on the target page and check that each role's own target list and sasaran choices appear.